The friend plugins (VK, Twitter, Line, WhatsApp and others) report results through IT.onPluginRetCallback using bare numbers, 201 and 202, as the observer ID. These literals look exactly like the method IDs (201, 202, 203) that sit beside them in the same calls, so it is easy to mix up which number picks the observer and which names the method. I want every friend-plugin callback to name its observer through the shared core observer-ID definitions instead of a raw number. Which observer gets each result, and every result code, must stay exactly as it is today.

In VKFriend every path that reports back calls IT.onPluginRetCallback with a literal first argument. The share paths, the sendMessage stub and the not-installed and bad-parameter checks pass 201. The queryFriends paths pass 202. These cover the early return when parameters are missing and both branches of the asynchronous listener. The INTLResult objects in the same calls also carry literals: a method_id_ of 201 for share, 202 in the sendMessage result, and 203 for queryFriends. So the same number, 201 or 202, can mean an observer channel in one argument and a method in the next. That overlap is what makes the code hard to review. When I see IT.onPluginRetCallback(201, new INTLResult(202, 7), ...) in sendMessage, I can't tell at a glance whether it is intended or a typo.

The fix is to refer to the observer IDs by name. The core package already looks like the right home for them, next to INTLInnerCallback and FriendInterface. I'll import INTLObserverID and use INTL_OBSERVER_ID_FRIEND_BASE_RESULT wherever 201 is the observer, and INTL_OBSERVER_ID_FRIEND_QUERY_FRIEND_RESULT wherever 202 is. I'm deliberately not touching the method IDs. Mixing two kinds of change would make this harder to check, and their literals (201, 202, 203) are a separate question. This rename should change nothing at runtime.

I considered a private constant in each plugin class. That would just copy the magic number into every file, and the files could drift apart. One shared definition in core keeps all the plugins tied to the same observer value. I also thought about a helper that wraps the callback and fills in the observer ID. That would change call shapes across many files for little gain, so a plain constant substitution is the least intrusive option.

The main risk is routing. The constants must resolve to exactly 201 and 202 and have a type that onPluginRetCallback accepts. The base-result constant must only replace observer arguments. In particular, the method_id_ of 201 on the missing-parameter share path and the new INTLResult(201, 7) in the default share branch must stay as they are. The same care applies in the other plugins. TwitterFriend's sendMessage and queryFriends stubs currently report on observer 201, and that mapping should carry over unchanged. LineFriend passes 201 into sendToLine as an argument, not only into direct callbacks, so that call site needs the constant too. WhatsAppFriend spreads its calls over several lines, which makes them easy to miss with a simple search. The other friend plugins need the same sweep. Afterward I'll search for any remaining literal first argument to onPluginRetCallback.

This also means the edit touches many files at once: VK, Twitter, Line, WhatsApp and probably more. Each one gets the import plus the substitutions, and nothing else about their logic changes. The comments about composer-open success reporting and the Line activity check can stay as they are.

A test should pin down that INTL_OBSERVER_ID_FRIEND_BASE_RESULT equals 201 and INTL_OBSERVER_ID_FRIEND_QUERY_FRIEND_RESULT equals 202. It should also cover representative paths with a captured callback. VK share without the app installed should arrive on the base-result observer with code 15. An unsupported VK share type should report method 201 and code 7 on the same observer. VK queryFriends success and failure should both arrive on the query-friend observer with method_id_ 203. This confirms that observers and method IDs did not get swapped.